In PublishPresenter, the uploaded-image URLs are joined into a pipe-separated string by a hand-written loop with index checks. It is more verbose than it needs to be and easy to get wrong. I want a simpler, idiomatic join that behaves exactly the same: ["a","b"] becomes "a|b" and duplicates are kept.

Today, when the upload callback returns a non-empty list of URLs, the presenter builds a StringBuilder and loops over the indices. It appends each element and appends "|" only when i < list.size() - 1. The joined string goes to publish along with sendType, content, receiverId, receiverType and extraInfo. The output is correct, but this is boilerplate for a plain join. I plan to call StringUtils.join(list, "|") in its place. Unlike String.join, this does not depend on the Android API level. I still need to check that StringUtils resolves in this file through an existing import, and that its join treats a List with a separator the same way the loop does.

The edge cases stay as they are. The null and empty lists are still caught by the surrounding guard, which falls through to setSubmitEnabled(true). A single element produces no separator, and duplicates like ["a","a"] give "a|a", matching the comment above the branch. One thing to check is null elements: the loop appended them as "null", while StringUtils.join may write them as empty strings. A test should pin down that the joined string passed to publish is "a|b" for two URLs, "a|a" for duplicates, and the bare URL for a single-item list.